On the "抢购" (flash-sale) list tab, the "go to network settings" text in the network-error view does nothing when tapped, so a user who is offline has no quick way to fix the connection from that screen. This also applies to the parent flash-sale page. Tapping it should open the device's settings. Separately, the list tab's lazy loading should fire when the tab actually becomes visible.

In IndexDdqNewListFragment, the tvNetErrorGoNetSetting view appears in the error state, but nothing registers a click listener on it, so the prompt is inert. The fix is to wire it in the same setup block where mSwipeToLoadLayout gets its refresh listener, using the shared SettingsLauncher.openSettings(getActivity()) helper rather than building a settings Intent inline. That keeps this fragment consistent with the other pages that get the same button, including IndexDdqNewFragment and the nine-yuan and category pages. getActivity() can be null if the fragment is detached. That is probably the helper's job to handle, but it still needs a look.

lazyLoad currently gates on isPrepared && isViewInitiated. I'm switching it to isUserVisible && isViewInitiated so data loads when the tab is visible, not merely when it is prepared. I should confirm that isUserVisible is maintained by BaseFragment's visibility callbacks. A test should check two things: tapping the settings text invokes the launcher, and lazyLoad does not call presenter.setPosition(1) until the fragment is both visible and view-initiated.